Building the dial code from the country picker still goes through a helper in the SDK callback class. Plain string joins like this should not depend on an SDK utility. The wanted outcome is direct, readable concatenation with the "+" prefix kept exactly as it is today.

In DelegatingListener, the country-change handler stores the selected country name code. If the binding is set, it then sets dialCode to SdkCallback.concat("+", countryPicker.getSelectedCountryCode()). Otherwise it throws the uninitialized-property exception for "binding". That concat call is the only thing in the file that uses SdkCallback, and it only joins two strings. Plain Java concatenation says the same thing and drops the import. I can't be sure from this file how concat handles a null argument. Java's + turns null into "null", so I should check SdkCallback.concat to confirm both behave the same if the picker ever returns null. Probably it never does.

The same pattern shows up in several other listeners and activities, including dial codes, debug or info log lines, and one StringBuilder helper in IntPoint. It makes sense to replace them all together so SdkCallback's string helpers can be judged for removal afterwards. A test should check that picking a country with code "33" still gives a dialCode of "+33".